Two status methods in ConectDBLite keep their state in single-letter locals: a in the method that returns 1, 2 or 3 from the respuesta rows, and b and c in encontrarrespuestamet. Readers have to rely on the comments to learn what each variable means. The variables should carry their meaning in their names, so the code is readable without the comments. Behaviour must not change at all: same return values, same early exit, same error handling, same queries.

The first method walks the ResultSet. While respuesta is non-negative it counts rows in cont and keeps a at 1 if it is 1, otherwise sets it to 2. On the first negative value it sets a to 2 and breaks if cont is already positive; if no non-negative row has come yet, it sets a to 3. The return value starts at 1. The comment above the method lists cases such as [5, 3, -1] giving 2 and [-1, 5] giving 2, but a name like a tells the reader none of that. In encontrarrespuestamet, b and c are flags for "at least one row in Resultadosmetodos" and "at least one row in Resultadosnomina". The comment says so, but the names do not.

I am only going to rename them: estatus for the returned status, and hayMetodos and hayNomina for the two flags. I considered turning the flags into booleans, or collapsing the final if/else into a single return. The related cleanup in ConectDB's getStatusConexion does exactly that kind of collapse. I am leaving these two methods' structure alone so the result is a pure rename that is easy to check. The odd `estatus = (estatus == 1) ? 1 : 2` line also stays as written, because rewriting it could quietly change behaviour.

The edge cases to keep intact are the ones the comment lists: an empty result gives 1, [-1, -1] gives 3, and the break on a negative value after a non-negative one. The catch blocks and their messages stay as they are. All the renamed variables are locals, so callers need no changes. A test should check those listed sequences and both flag combinations of encontrarrespuestamet.